Two screen tests each repeat the same sequence: open a page in a bare activity, remove it at once, then wait until its network replies have arrived. The sequence is copied word for word in both tests. The tests should share one helper so the check stays identical and new screens can be covered without copying it again.

Right now ShiPinHomeFragmentTest and YzscHomeActivityTest each do the same steps inline. They touch TestSupport.server(), build a bare AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow, then remove it with commitNow. They then wait until more than 2000 ms have passed since leaving and the server has been quiet for 300 ms. The only difference between the two is which fragment they use. I'll move this into TestSupport as a static method that takes a support Fragment. It makes more sense there than in a base test class, because TestSupport already holds waitFor and server(), and the two tests share no base class.

The helper has to keep the timing exactly as it is. The two-second wait is based on the server answering within two seconds, so I'll say that in the method's doc comment. TestSupport will need imports for Fragment, AppCompatActivity and Robolectric. YzscHomeActivityTest can then drop its AppCompatActivity import. Its Robolectric import probably stays, but I still need to check that. Each test becomes a single call, and it still passes if leaving the page early doesn't crash when the late replies arrive.